The bottom-sheet dialogs, including the withdraw confirmation dialog, still check for low-RAM devices through the old `com.ralriren.utils.DeviceUtils` helper. That low-RAM check should come from the shared `app.util` device-info utility, so every dialog relies on one source and the old dependency can go.

Today `XtWithdrawAffirmDialog` picks its style in the constructor by calling `DeviceUtils.isLowRamDevice()`. When it returns true, the dialog uses `CustomBottomSheetDialogNoAnimation` from `com.ralriren.core.R.style`. Otherwise it uses `CustomBottomSheetDialog`. The same pattern appears in the other bottom-sheet dialogs: the phone-number verify dialogs, `ForeShareDialog`, and `BgPlayTipsDialog` in the video player module. So I'm moving all of them together to `app.util.DeviceInfo3.isLowRamDevice()`, with the same call signature.

I'm keeping the change to swapping the import and the call site. I'm not adding a wrapper or changing the style-selection logic, so the ternary and both style resources stay exactly as they are. The one thing I can't confirm from this file is that `DeviceInfo3.isLowRamDevice()` gives the same answer as the old helper; that needs a look at its implementation. A test should pin down that a low-RAM device still gets the no-animation style and any other device gets the animated one.